In the schedule-loading loop of PresensiQrOrganizerListFragment, each parsed PresensiQrOrganizerListObject sits in a local variable called `list`. The name suggests a collection while it actually holds one schedule. I want it renamed to say what it is, so the loop is easier to read. Behaviour must not change.

Inside the loop over the response array, the code builds one PresensiQrOrganizerListObject from fields such as "schedule_type", "schedule_name" and "schedule_start". It stores that object in a local named `list` and then calls scheduleLists.add(list). Right next to it are `scheduleLists` and `listView`, so `list` reads like a third collection rather than a single row, and that is confusing. Renaming it to `schedule` matches the JSON keys it is built from and makes it clear that one schedule is added to `scheduleLists`.

This is a pure rename of a local variable. It needs only the declaration and the single use in the `add` call to change. Nothing else refers to the variable outside the loop body, so no other code has to follow. The JSONException behaviour, the visibility swap between `listView` and `textView`, and the notifyDataSetChanged call all stay as they are. No new test is needed. The existing behaviour should still compile and run identically.